When a user takes a profile photo with the camera from the avatar screen, the new picture is sometimes silently ignored. This happens when Android kills the app process while the camera is open. After returning, the photo should still be picked up and used as the avatar.

The fragment keeps the target for the camera capture in a `file` field. It probably sets this just before launching the camera intent, and `takeCameraReturn` reads it once the result comes back. If the system destroys and recreates the fragment while the camera app is in front, that field comes back null. The result then arrives with no record of where the image was written. Low-memory devices and the "don't keep activities" option make this easy to trigger.

I plan to store the file's absolute path in `onSaveInstanceState` when `file` is non-null, and restore it in `onCreate` when the saved bundle holds the path. A path string is enough, and `onCreate` runs before the activity result is delivered. I still need to check that `takeCameraReturn` handles a missing file. A test should recreate the fragment with a camera request pending and confirm that the result uses the same path.